In the add-news comment dialog, both item click handlers cast the clicked adapter entry back to its own model type, once for creator actions and once for hot topics. The casts are noise and hide type mismatches. The adapters should hand out correctly typed items so the click handlers read fields directly, with no change in behaviour.

Right now the two click listeners in CommentAddNewsDialog each cast their item: `adapter.data[position] as CreatorItemModel` to read `text`, and `adapter.data[position] as PublishHotTopic` to read `id` and `title`. That probably means the adapters expose `data` as an untyped list. The cast compiles whatever the list really holds, so a wrong element type would only surface as a runtime exception on click. I'd rather make the adapters carry their element type, so `adapter.data` is already a list of CreatorItemModel or PublishHotTopic and the casts can go.

The real work is in the adapter classes. They live in other files, and I still need to check which base adapter they extend and add the proper type parameter there. Once that is done, the compiler will flag any remaining cast here as redundant. Dispatch by label string, the topic activity launch and the burying-point fields all stay as they are. A test only needs to confirm that tapping a creator action or a hot topic still leads to the same destination.